The encoder-profiles provider that adds qualities is still referred to by the unclear name `i1.b_2`. It appears in the test helper that unwraps provider chains and in the code that builds the chain. That makes the provider stack hard to read and maintain. It should be referred to by a descriptive class name everywhere.

Today `chain` in the test starts from the inner provider of `QualityValidatedEncoderProfilesProvider`. It then peels `depth` layers, stepping through either `a1.b_2` or `i1.b_2` via their `inner` field. In `DeferredTask`, the provider is built as `new i1.b_2(profilesProvider, quirks, camera, source)` and wrapped in `a1.b_2`. `i1.b_2` tells a reader nothing, while its neighbours in the workaround package already have descriptive names (`QualityExploredEncoderProfilesProvider`, `QualityValidatedEncoderProfilesProvider`). I'm giving it the name `QualityAddedEncoderProfilesProvider` in `androidx.camera.video.internal.workaround` and updating both use sites. Behaviour and the `inner` field stay the same.

This is a pure rename, so every reference needs to move together. That means the class declaration and the construction in `DeferredTask`, plus the cast in `chain`, and I still need to search the project for other references to `i1.b_2`. I'm leaving `a1.b_2` alone for now, since its purpose needs a closer look first. The test should keep checking that unwrapping at each depth still reaches the expected inner provider.